The board tests start the main screen but cannot check what happens when it is rotated or restored by the system. We want these tests to cover that path, because a screen that loses or corrupts its board state on recreation is a bug users actually hit.

Right now BoardTestSupport.start() calls launchMain(), which only hands back the MainActivity instance. It keeps nothing that can drive the lifecycle afterwards. To simulate a rotation or a process restore, a test needs to pause, save state, stop and destroy the running screen, then build a new one from the saved Bundle. All of that goes through the ActivityController, not the activity. So start() should keep the controller that startMain(null) returns, in a controller field, and set main from controller.get(). The existing tests keep reading main exactly as before.

The shared support class gets a recreate(controller) helper that does the pause/save/stop/destroy sequence and returns a fresh controller set up with that state. Board tests can call it and then reassign both controller and main. A test should then check that the arrivals list is populated again on the new instance and that the device token is still stored. Passing null to startMain probably means no extra intent extras, and that still needs a look.